The number helpers in StringFormatUtil have needless temporaries. There is a `str` copy of `text` in the digit-sizing loop, and a `val result: Double` that computeMultiply, computeAdd and computeSub declare, assign once and then return. These make short methods harder to read and trigger lint warnings. The code should be tidied with no change in behaviour: same spans, same BigDecimal arithmetic, same returned values.

In the digit-sizing routine, `text` is wrapped in a SpannableStringBuilder. The code then copies `text` into a local `str` and indexes `str[i]` inside the loop to find digits. That alias adds nothing, so I'll index `text` directly. In computeMultiply, computeAdd and computeSub, each method declares an uninitialized `val result: Double`, assigns it from the BigDecimal operation's `toDouble()`, and returns it. Returning the expression directly reads better and keeps the same semantics. I'm keeping the `BigDecimal(value.toString())` construction, since the comment explains why it is used: it avoids the long binary expansion, so 0.1 * 3 gives 0.3. I'm also keeping the existing comment in computeMultiply as it is.

This is the same kind of cleanup as dropping the shadowing `measuredWidth`/`measuredHeight` locals in AdaptiveLinearLayout's measure logic, so the two go together. Nothing public changes. The signatures stay the same, and the span loop still covers every index from 0 until `length`. No callers need a look. The existing tests, or new ones if there are none, should pin down that computeMultiply(0.1, 3.0) yields 0.3, that add and subtract give exact decimal results, and that only digit characters receive the RelativeSizeSpan.